The app-open ad code decides to skip showing an ad on the camera-block screen by comparing against a hard-coded class-name string. If that activity is renamed or moved, the check silently stops working and ads appear there. The check should follow the real class.

In showAd, the early return compares currentActivity.getClass().getName() against the literal "quavotro.antispy.ui.activities.CameraBlockActivity". That string is checked only at runtime, against nothing. A rename, a package move, or anything that changes class names at build time would make the comparison always false without any warning, and the app-open ad would then show over the camera-block screen. I'll import CameraBlockActivity and compare against CameraBlockActivity.class.getName(), so the compiler catches a missing class and both sides always name the same class at runtime. I'm keeping the name comparison rather than switching to an instanceof check, so the behaviour stays exactly as it is today.

The comment above the check still applies: currentActivity is null until some activity has started, and this change leaves that as it is. A test should confirm that showAd returns without showing anything when the current activity is CameraBlockActivity.